In insertDefaultsIntoSysReport, both loops that look up report rows by rp_key declare the cursor as null and assign the query result on the very next line. This is needless noise; the declaration should read as one clear statement with unchanged behaviour.

In each of the two loops in insertDefaultsIntoSysReport, the code builds Key from a zero prefix plus an offset (39 + i in the first loop, 52 + i in the second). It declares Cursor q as null, then immediately reassigns it from db.rawQuery on the report table filtered by that rp_key. The null initialiser is never read. Nothing between the two statements can leave q null, and q.getCount() is called right after. So the split only adds a line and hints at a null state that never happens.

I am folding each pair into a single declaration with the rawQuery call as the initialiser. The query text, the getCount() == 0 check and everything after it stay as they are, so nothing else needs to change. I also leave the other lookups and the SQL string building alone so this stays a pure readability change. A test only needs to confirm that rerunning the method still adds just the missing keys.